AddPhoneDialog no longer builds because the account, login host and base dialog classes it relies on have been reworked, and sibling dialogs such as AddEmailDialog are already being moved over. The phone dialog should behave as before: it offers a credential hint when no phone is saved, keeps typed input on cancel, requests a verification code, and logs the sign-up exit.

AddPhoneDialog still calls the old surface. It gets the account through host.getAccount() and wraps savePhoneNumber with account.call. It reaches the hooks through host.hooks, prefills through fillSavedData(), and leaves on cancel through goBack(). The shared types have moved on. ConnectAccount now wraps calls with wrapUser and exposes its service through api(). The login host hands out the account through getCurrentUser(). AddEmailDialog is switching to showCredentialHint() and dismiss() in the same places. So this class has to follow, or it won't compile against its base and host.

I'm mirroring exactly what AddEmailDialog does rather than adding a local shim that keeps the old names. A shim would only hide the drift. The hook cast now reads ((AppConnectHooks) host.featureFlags). The field name is odd for a hooks object, so I still need to confirm it really holds an AppConnectHooks; otherwise closeDialog throws instead of logging. I should also check that dismiss() does what goBack() did when cancel runs mid-chain, since the dismissChain cleanup probably depends on it. Tests should pin down four things: a missing saved phone shows the hint, cancel saves entered data and then closes, requestVerificationCode sends the full phone number through the wrapped call, and closeDialog logs the sign-up exit.